The image-handle fields on GameScreen have names that do not match what they hold. For example, iconEquipStart is actually the combo-digit strip that the float text panel draws the bullet count with. The skill icons, the damage-number strip, the shadow and others are misnamed the same way. Rename these fields after their contents so the rendering code reads correctly. Behaviour must not change.

In FloatTextPanel the combo counter slides in beside the font1 label. Its x offset depends on the digit count of gameWorld.bulletCount, each digit being one slice of the strip's width divided by digits.length. RenderUtil.drawDigitString then draws sprite.number from that same strip. Both uses read GameScreen.iconEquipStart, a name that says nothing about digits. The same mismatch shows up elsewhere. Sprite's damage numbers use framchangemap, buttonImageIds holds skill icons, and several other fields are named just as loosely. That makes the rendering hard to follow.

My plan is a rename only. iconEquipStart becomes comboNumberImageId, framchangemap becomes number4ImageId, buttonImageIds becomes skillIconIds, and the rest follow the same pattern. Every reference has to move with its field: the initialisation to -1, the release loops in GameScreen, GameCanvas's acquire and release passes, and Sprite. Other files may still reference the old names and need checking, which the compiler will flag. No logic, indexing or layout arithmetic changes, so the x offset and clip stay as they are. A quick check is that the combo counter and the damage numbers render exactly as before, including Sprite's red plain-text fallback when the strip image is missing.